Several view classes, including the loyalty points redeem screen, refer to the relay type, its empty event value and their layout resources through unclearly named wrappers such as `c_2`, `ac_2` and various `AppResources` classes. Those classes come from different packages and even spell their members differently (`IdRes` in some, `IdResources` in others). The result is hard to read and hard to keep consistent across screens. These views should use the standard RxRelay publish relay, Kotlin's `Unit` and the freight module's own generated resource class. Nothing visible to the user should change.

The redeem points view holds an `actionRelay` typed `c_2<ac_2>`, built with `c_2.a()`. Inside the terms `ClickableSpan`'s `onClick` it cancels pending input events on the view and pushes `ac_2.a` into the relay. In `onFinishInflate` it binds a subscription to the view's scope with AutoDispose. Every view lookup, drawable and string goes through `res.AppResources`, for example `AppResources.IdRes.toolbar`, `AppResources.DrawableResources.navigation_icon_back` and `AppResources.StringResources.loyalty_partner_redeem_title`. None of these names says what it is. A reader has to know that `c_2` behaves like a publish relay, `ac_2` is an empty event value, and `AppResources` is just another route to resource ids.

The same pattern appears in the saved lane results view, the loyalty web view and the wallet home view. The resource holder lives in a different package in each of them (`res`, `ph`, `walletresources`), and the nested class names do not agree. I want these views to speak the vocabulary the rest of the codebase already uses: `PublishRelay` from `com.jakewharton.rxrelay2`, `kotlin.Unit` as the empty event, and `com.zalrilix.presidio.freight.R` with its `id`, `drawable` and `string` members.

I could leave the relay as it is and only swap the resources, or add yet another shared alias class. Either choice keeps an indirection that tells the reader nothing. Using the library types directly means `PublishRelay.create()` replaces `c_2.a()` and `Unit.INSTANCE` replaces `ac_2.a`. That is probably a one-to-one substitution, but I should check that `c_2.a()` really builds a publish relay and not a behavior or replay relay, because replaying the last value would change what late subscribers see. The AutoDispose subscription, the `cancelPendingInputEvents` call and the `{term_condition}` replacement through `SpannableTextReplacer` stay as they are.

The type change spreads beyond the field. In the saved lane results view, `reloadEvents`, `refreshEvents`, `editSearchEvents` and `applyFilterEvents` return `Observable<ac_2>` today. They have to become `Observable<Unit>`, so the `SavedLaneResultsInteractor.SavedLaneResultsView` interface and whatever consumes it must change in step. Those methods return `refreshes()`, `navigationClicks()`, `clicks()` and `editClicks()` directly. I still need to confirm that these already emit `Unit`; if not, the code will not compile without a map. The wallet view's relays change the same way, and its `actionRelay::accept` method reference must still satisfy `ActionConsumer`.

On resources, every name I move to `R.id`, `R.drawable` or `R.string` must exist in the freight module's `R`. If the build uses non-transitive R classes, a resource defined in a dependency module, such as `navigation_icon_back` or `ub_ic_arrow_left`, may not appear on this module's `R`. I need to check each name, not assume it. I also need to confirm that the old wrapper fields resolved to the same resources and not to renamed ones.

Compilation covers most of this. A view test should inflate the redeem layout and confirm that `onFinishInflate` finds the toolbar, confirm button, terms text and list without nulls. It should also show that clicking the terms span emits exactly one value on `actionRelay`. For the saved lane results view, a test should check that a pull-to-refresh still reaches `reloadEvents` subscribers after the type change.